The recording timer on the live view screens shows the wrong elapsed time when the phone's time zone is not UTC. In a zone with a half-hour offset, such as India, the counter starts at a value shifted by the zone offset instead of starting from zero. It should show only the time actually recorded, beginning at 00:00 and counting up once a second, whatever time zone the device uses. A user judging how long a clip has run, or how close it is to the automatic three-minute stop, otherwise sees a misleading number.

Each live view activity runs a small timer thread while recording. It holds an android.text.format.Time built with the no-argument constructor, which takes the device's default time zone. The elapsed duration in milliseconds is probably set into that Time and then formatted as minutes and seconds. Because of that, the time-zone offset is added to the duration. Whole-hour offsets mostly hide in the hour field, but a half-hour offset like Asia/Kolkata's lands in the minutes, so the display is visibly wrong. The fix is to build the Time in "UTC" in the timer of LiveViewActivity, LiveViewActivity_Ceiling and LiveViewActivity_Pir. Formatting the milliseconds by hand would also work, but a UTC Time keeps the existing formatting path untouched.

While I'm in these timers I also restore the speaker button's clickable state in LiveViewActivity and LiveViewActivity_Ceiling. This happens when the three-minute auto-stop re-enables the buttons, and on the branch that shows the recording_tips_format toast. Those paths call setEnabled, or only show the toast, without undoing the earlier non-clickable state.

In LiveViewTest, recordWritesCameraFrames should switch the default zone to Asia/Kolkata around the click that starts recording, because the timer's Time is constructed then. It should restore the previous zone in a finally block so other tests are unaffected. After the file starts growing, the test waits for tvRecording to move off "00:00" and asserts that the text still starts with "00:". That pins down both that the clock ticks and that no zone offset leaks into the minutes.